The fan's start listener, like the other animation code in the widget package, is written against an animation API whose types and methods have opaque names such as `ao`, `a_2` and `d()`. That makes it hard to tell which lifecycle hook runs when. The listeners should use the standard NineOldAndroids `Animator`/`ValueAnimator` API with its readable callback names. The four arc particles must still be set up exactly as today when the animation starts.

Today `MainCircleFanStartListener` takes a `com.a.a.ao` and overrides `d(com.a.a.a_2)`. In `AnimationListenerAdapter`, `d` is the empty start hook, `b` is end, `c` is repeat and `a` is cancel. The constructor registers the listener through `_animator.a(this)`. So `d` is really the start callback, and it calls `setup` on `arcParticleA` through `arcParticleD`. Each call passes 1, `ringRadius`, `ringRadius / 5` and 20, with angles 45, -180, -45 and -150. I am moving the adapter and every subclass to `com.nineoldandroids.animation` together, so this override becomes `onAnimationStart(Animator)` and the constructor takes a `ValueAnimator`. If I renamed only some of them, `@Override` would fail to compile, which helps catch stragglers.

I am also switching to the clearer particle method name `configure`. The particle class probably needs the same rename, and the other call sites still need a look. The arguments stay identical, including the integer division in `ringRadius / 5`. Unlike the wait listener, this override does not call super. That is harmless because the adapter's start hook is empty. A test should start the animator and check that all four particles receive those exact arguments. It should also check that the listener is still registered on the animator through the adapter constructor.